The calendar queue class is harder to read than it needs to be. Where dequeue starts looking is set through a one-line private helper, so you have to jump away to see that the field simply becomes the day of a time. In resize, a loop variable shares its name with the field that holds the current day. I want this tidied so every write to the current day reads plainly in place. The event ordering must stay exactly the same.

Today the field `day` marks the day dequeue examines first. It is written only through `moveTo(t)`, whose whole body is `day = dayOf(t)`. The constructor, `calendarPutBack` and the dequeue path each call it. `insert` calls it only when `dayOf(se.time) < day`. The helper adds a name but hides nothing, so readers have to go look at it. Separately, the for-each loop in `resize` names its element `day`, which shadows the field. It is harmless there, but it is confusing in a class where `day` means something specific.

My plan is to drop `moveTo` and assign `day = dayOf(...)` directly at each call site. In `insert`, the guarded call becomes `day = Math.min(day, dayOf(se.time))`. That is the same condition stated as what it means: dequeue moves back, never forward, on insert. In `calendarPutBack` I set `day` first and reuse it to pick the bucket, `days[(int) (day % days.length)]`. That saves a second `dayOf` call and keeps the bucket tied to the day just chosen. I rename the loop variable in `resize` to `events`. I am keeping `dayOf` itself, since it is the single rule that insert and dequeue share.

None of this should change behaviour. The min form matches the strict less-than guard, because assigning an equal value does nothing. The existing ordering tests should pass unchanged. They should check that an event inserted earlier than the served day comes out first, and that a put-back event is dequeued again ahead of others at its time.